When someone finishes a voice recording in a chat, it should go out as a voice message. It should carry the recording's length and reply to whichever message the user is replying to. Recordings are only useful once stopping one actually delivers it to the chat.

The recording observer already reacts to a stop. When the status is not recording but stopped, it takes the recorded file, using checkNotNull, and works out a duration as lastChangeMillis minus previousTapMillis. It then calls sendAudioMessage on the chat view model with both. The view model has no such entry point yet, so that hand-off goes nowhere. I want the view model to own the sending, because it already holds chatID, messagePreview.replyTo and chatViewType. Building the attachment in the observer would mean reaching into all of that chat state from UI code.

I build the attachment with AttachmentFactory.createAudioAttachment. I give it Uri.fromFile of the file, the file's name, the duration, SupportedFileType.AUDIO_MPEG and true, which presumably marks it as a voice recording. I then pass it to messagesModule.sendAttachment along with the reply target and channel data. Whether the recorder really writes mp3 is worth checking. A test should pin the audio type, the voice flag, the exact duration passed through, and that any pending reply is attached.